Removing a VPDN group produces wrong delete commands. When the group has an accept-dialin setting, the delete omits the "dialin" keyword. When no localname is set, an authentication cleanup still emits "no vpdn group <name> localname null". The generated removal commands need to be valid for the device.

In the delete path of VpdnGroup, the request-dialout branch writes "no vpdn group <name> request dialout <value>" and then calls addAuthenticationDeletes. The acceptDialin branch, however, writes "no vpdn group <name> accept <value>" and leaves out the "dialin" keyword. The request branch names its direction with "dialout", so accept should probably name "dialin" the same way. I'll add the keyword to that string.

addAuthenticationDeletes already guards each of pap, chap and mschap with its flag. The localname removal has no guard, so a group without a localname gets a "localname null" line. Guarding it on localname != null matches how the other removals are handled, and I'll change the method comment to say so. I'm not adding an empty-string check because I don't know how localname gets filled in, and null is the case I know goes wrong. Tests should cover three cases: an accept-dialin delete contains "accept dialin"; a request-dialout group with localname unset produces no localname line; and when localname is set, its delete still appears.